Reporting another user's forum post from the post detail screen needs to work end to end. Opening the detail's "more" menu should offer a report entry. Choosing it should open a report screen where the user picks a reason and submits. Submitting should send the report to the cloud with the topic, the chosen reason and the reporting user, and the screen should then close. Today this flow is not wired up to the backend, or is not covered. Moderation depends on these reports actually arriving with the right reason and reporter.

The forum test setup starts the local cloud server once and, before each test, clears the bbsTopic, bbsComment, bbsFollow and bbsMessage tables. It then seeds a "Crispy duck" post. Nothing clears or checks a report table, so no test shows that a report leaves the app. The detail screen already has an ivMore button. I expect it to open a KaiduAttachListPopupView attached to the button. For a post written by someone else, that menu probably carries two entries, with report second. That entry should launch PostReportActivity. On submit, the activity has to write a bbsReport record holding topicId, reportReason and reportUserId, and then finish itself.

The report screen should send the reason's display text rather than an index. That way the stored record reads naturally and matches the kd_post_report_item_tips_2 string the user saw. The reporter id should come from the signed-in session ("bob" here), not from the post's author. The topicId should be the post id as a string, because the store lookup compares strings. The cloud side needs a bbsReport endpoint or table that the store can query. I still need to check whether the local server routes that path already.

The popup renders inside a dialog, so in the test I reach it through ShadowDialog's latest dialog content view. Its recyclerView has no layout pass under Robolectric, so I measure it and lay it out at 1080 by 1920 by hand. I make recyclerView accessible to the test for this, rather than driving the menu through a listener. That way the real item click path gets exercised. Asserting exactly two children pins down the menu contents for a post by someone else. Navigation goes through search, which shows the real entry point, and through shadowOf(...).getNextStartedActivity for each hop.

The test must also add bbsReport to the cleanup list, so reports from earlier runs cannot satisfy the find. After selecting llView2 and tapping submit, it waits until the report activity is finishing. The network call is asynchronous, so finishing has to happen only after the upload succeeds, not right on the click. Finally it checks the stored reason text and reporter id.